Tracking can start after the permission prompt even when location permission is not granted. Today the code only looks at the activity permission results and whether the events notification channel is enabled. Tracking should start only once location access is also granted, since tracking without location does not work properly.

In `TrackingRaldetorPermissionsCoroutine`, the permission result handler decides whether to show the tracking duration prompt through `fragment.showRaldetorTrackingDuration`. That prompt's dismiss path calls `cancelAlvevex`, and its result starts tracking. Right now the prompt appears when every entry in `activityPermissionResult.grantResults` equals `PERMISSION_GRANTED` and `notificationsEnabled` is true. Location is never checked. The existing comment points out that an empty grantResults array passes `all`, so a path with no activity prompt at all could reach the duration dialog without location.

The smallest fix is to add `PermissionHelper.checkLocationPermission() == PermissionStatus.Granted` as a third condition. I check against `Granted` exactly, so any other status counts as not ready. I'd rather not rework the request flow to also ask for location here, because this is only the gate that decides. With location missing, execution falls to whatever else-branch already exists. That branch probably needs a look to confirm it handles this case sensibly. A test should cover three cases: empty grantResults with notifications on and location denied does not show the duration prompt; the same with location granted does show it; a denied activity result still blocks it.